The do-not-disturb check treats every mute window as if it crossed midnight. A same-day window such as 09:00 to 17:00 therefore reports "muted" at almost any hour. Same-day windows should mute only between start and end. Overnight windows should keep working as they do now.

Today `isInAntiHarassmentTime` reads the current hour and minute and turns them into minutes since midnight. It then returns `curTime >= mute_start || curTime <= mute_end`. That OR is only right when start is later than end, as in 22:00 to 08:00. When start is earlier than end, nearly every minute of the day passes one side or the other, so the window is effectively always on. I'll add a branch for `mute_start < mute_end` that requires `curTime >= mute_start && curTime <= mute_end`, with both ends inclusive to match the overnight form. Every other case falls through to the existing OR, so start equal to end still means the whole day is muted. I'll update the Javadoc and the Chinese comment to say the midnight-crossing reading applies only when start is not before end.

The existing test sets start to 10 minutes from now and end to 10 minutes ago, both modulo 1440. When the current minute is within 10 minutes of midnight, that pair wraps so that start is before end. The current time then sits outside the window, and under the AND branch the check is false. Every other minute keeps start later than end, and the OR branch is also false. The test's expectation should become a plain `assertFalse`. The test should pin down that the window excludes times outside it, at every hour.